When a CustomPasscodeVault reaches its maximum number of failed unlock attempts and clears itself, callers receive an exception named for a canceled biometric prompt. That misleads anyone handling errors. The exception's name should say that too many attempts failed, so apps can tell the two situations apart.

Today, when a CustomPasscodeVault unlock fails, the code adds one to the stored attempt count. Once that count reaches maxUnlockAttempts, it clears the vault, resets the counter to 0 and throws BiometricCanceledException. With the default of 0, this happens on the very first failure. The vault has not been canceled, and no biometric prompt is involved. The exception class carries code 7, and that code is what identifies the lockout.

I plan to rename the class itself to TooManyFailedAttemptsException and keep getCode() returning 7. This keeps the code stable for callers who match on it. The alternative is to add a second class and leave the old one. That would keep a misleading name around, and a reader would have to work out which one actually gets thrown. I'll update the throw site and the comment that describes the behaviour. I still need to search for any other references to the old name, such as catch blocks or bridge mappings, and move them over. A test should run maxUnlockAttempts failed unlocks and then assert four things: the exception type, code 7, that the vault is cleared, and that the attempt counter is back to 0.